The about-page test also asserts that links to outside sites open in another app, while links to bundled pages stay in the WebView. That link handling is not something this suite should pin down. The test should cover only what the bundled pages must do: Info, FAQ, privacy and pinfo load their bundled page in the app's language, and the about page shows the installed version.

Right now `aboutPageShowsTheInstalledVersionAndLinksLeaveTheApp` checks several things. It opens the WebView from `InfoActivity` and checks that the last loaded URL is `file:///android_asset/about.html`. It runs `onPageFinished` and checks that the evaluated JavaScript contains `el.innerHTML = '1.0'`. It then checks link routing through `shouldOverrideUrlLoading`: the FAQ asset URL must not be overridden, an https URL must be overridden, and the next started activity must be an `ACTION_VIEW` intent carrying that URL. The link part ties the test to how the WebViewClient treats navigation, which is a separate concern from the bundled content and the version text. I am trimming link checks like this out of the suite along with other tests that go past what each screen is responsible for.

I keep the version checks exactly as they are and remove only the link routing. Making the link checks more robust would still leave the suite asserting behaviour I no longer want it to cover. The method name and the class comment both mention links leaving the app, so both lose that phrase. With the link checks gone, `assertFalse` and the `Intent` import are unused and come out. `Activity` probably stays, since the shared `webView` helper likely uses it; I still need to check that. What the test should still fix in place is the asset URL for about and the version injected after the page finishes loading.